Mail that should land in an IMAP folder on the server never gets there. Sent copies and drafts stay on the device only, and deleted messages do not reach the server's Trash. POP3 accounts have a similar gap: deleted mail does not go to Trash, and sent mail does not go to Sent. Users expect these folders to hold the mail on both the device and the server.

Today ImapFolder.append handles two cases. If the old folder is an EmailFolder of the same account, it marks the message to move (setMoveFolder, setToBeMoved) and leaves its folder alone, so the IMAP sync copies it on the server. Otherwise it reparents the message and marks it new, with no move flag. A locally created sent copy or draft has no old folder of this account, so it falls into the second branch. It probably never gets appended to the server. A message with uid 0 in this account's folder would also be sent down the server-copy path it cannot use. So the decision should turn on whether the message has a uid, not only on the account. I always set the move folder and flag. Only when the message has no uid, or comes from elsewhere, do I also reparent it and mark it new, so this folder's sync appends it.

Delete-to-trash probably needs the folder to say it accepts it, so I override canMoveToTrash to return true here and in PopFolder. PopAccountDefinition also gets setCanUploadSentItems, since its Sent folder is local. Tests should check that "To Dave" appears in the server's Sent, that a deleted IMAP message appears in the server's Trash, and that POP deletion and sending fill Trash and Sent.